The full player screen misbehaves in a few ways. After it is closed, its once-a-second timer keeps ticking and updating the elapsed position. Opening a new player also leaves the old timer running. Picking a song puts the raw duration number where the artist name belongs, so the artist never shows. Pressing Previous while paused does not reliably step back to the previous track under a real device's media-player state rules.

The wanted behaviour is:
- A destroyed player stops ticking and leaves the service's client list.
- songPicked shows the artist and an mm:ss duration.
- Previous while paused plays the previous song.

The timer in FullPlayer is static, so every instance shares it. Today startTimer creates a new Timer without cancelling the old one, and onDestroy does not call stopTimer. The old timer's PlayerTimerTask therefore keeps firing every 1000 ms, advancing position on a dead activity. I will call stopTimer at the start of startTimer and in onDestroy, and fix the class comment, which currently tells callers to stop first. This puts the cancel where the timer is replaced instead of relying on every caller to remember. Because position is written from the timer thread and read from the test thread, I will make it volatile.

songPicked sets the seek bar's max and then writes Integer.toString(songDuration) into artistView. That overwrites the artist and leaves the duration label stale. It should write formatTime(songDuration) into durationView. While I am in this file, I will also release the MediaMetadataRetriever after loading album art, and close the song cursor once the list is built.

The Previous-while-paused case probably depends on how the service's playTrack handles a failure when the player is in a state a real device would reject. Robolectric's default media player is lenient, so the current test cannot tell. Switching the shadow to InvalidStateBehavior.EMULATE makes the test apply device rules. The service's catch after cancelNotification still needs a look so that a paused player resumes on the new track and any other failure plays nothing.

For tests, I will extend the existing navigation test. With emulated state rules, it pauses on paper_boats, presses rewind, and checks that the player's duration is 198000, which is slow_river. The formatting test will set currentIndex to 0, call songPicked(null), and expect "The Low Tides" in artistView and "04:01" in durationView. A new test will start playback, build FullPlayer through an ActivityController, and run pause, stop and destroy. It will then check that Host.service().clients is empty and that position is unchanged after sleeping 1500 ms, which is longer than one tick.